The trip map screen talks to Google Play Services through calls with unclear one-letter names (h, g, j and i) that do not match the documented Play Services API. Nobody can tell what these calls do, and the screen probably will not build against the library as documented. I want the screen to use the documented method names for its location request setup, the Play Services availability check and the client connection checks. Behaviour must stay the same: a 5-second high-accuracy request, and updates that stop on pause and resume when connected.

In TripMapActivity, createLocationRequest builds a LocationRequest and calls h(5000L), g(5000L) and j(PRIORITY_HIGH_ACCURACY). isPlayServicesAvailable calls GoogleApiAvailability.getInstance().i(this) and compares the result with ConnectionResult.SUCCESS. onPause, onResume and the branch in requestLocationUpdates all use googleApiClient.i() as the connection check. From how each one is used, these map to setInterval, setFastestInterval, setPriority, isGooglePlayServicesAvailable and isConnected. The service and fragment that change alongside this get the same kind of renaming.

I am keeping this to renaming only. The background service already uses a FusedLocationProviderClient, so moving this activity off GoogleApiClient and FusedLocationApi is tempting. That would change connection and lifecycle behaviour, though, and the goal is identical behaviour with readable names. Both interval calls pass 5000L, so the values stay the same whichever way h and g are mapped. Still, I map h to setInterval and g to setFastestInterval so the intent is right. I leave the guards as they are. onPause and onResume check googleApiClient for null before checking the connection, while the branch in requestLocationUpdates checks the connection with no null check. I am not changing that here.

The class also implements a Play Services interface whose name is cut off here. Its callback methods probably carry short names too, so I need to check them and rename them to the documented ones, or the overrides will no longer match. A test should confirm that the request uses a 5000 ms interval, a 5000 ms fastest interval and high accuracy. It should also confirm that updates stop on pause only when the client is connected, and restart on resume only when connected and locationRequested is true.